On Android 8.0 and newer, the order and work-order push messages do not work properly. The system notification never shows, because it has no notification channel. The in-app alert dialog is rejected as an overlay of the wrong window type. Dealers on current phones therefore miss order pushes entirely. Both the notification and the floating alert should appear on 8.0+ as they do on older versions. The notification should sit under a user-visible "订单推送" category, and older devices should keep their present behaviour.

In the push service, `notification()` builds a `NotificationCompat.Builder` with the channel-less constructor. It sets the auto-cancel flag, the content intent, and so on, and only at the end fetches the `NotificationManager` and calls `notify` with the order id as the notification id. From API 26 a notification with no channel is silently dropped. The alert dialog path has a similar gap: when overlay permission is present, it sets the window type to `TYPE_SYSTEM_ALERT`. From API 26 apps must use `TYPE_APPLICATION_OVERLAY` instead, or adding the window fails.

I'll fetch the manager at the top of `notification()`. On SDK 26 and up I'll create a channel with id "push", name "订单推送" and default importance, then pass "push" to the two-argument Builder constructor. Calling `createNotificationChannel` on every push is acceptable because re-creating an existing channel is a no-op, and it avoids needing application-level setup elsewhere. The later manager lookup goes away, and the notify call reuses the manager. On pre-26 devices the channel id is simply ignored by NotificationCompat.

For the dialog, I'll choose the type by SDK version in the branch that already holds permission. The other `else` that sets `TYPE_SYSTEM_ALERT` stays untouched for now. It probably covers older paths, though I should check whether it can run on 26+.

Tests should pin down three things on an 8.0+ Robolectric config. The work-order alert's window type should be `TYPE_APPLICATION_OVERLAY`. The posted notification (id 90) should resolve to a channel named "订单推送". Its title and content intent should still open the right activity.